The key dispatch in FitfunLove's fitfunSetAny and fitfunGetAny is hard to read and maintain. Each one routes on key strings through hard-coded hash numbers and an intermediate index, so adding or checking a key means keeping magic numbers in sync with the strings. I want the dispatch to read directly by key name, with exactly the same behaviour for every key.

Right now both methods run two switches. The first compares key.hashCode() against literal integers and confirms with equals() to set an index. The second branches on that index. In fitfunSetAny, "create_role" and "role_login" each log their own message, then call dataSubmit() and setConfiguration() and return. "ADInfo" gets index 2, but that index has no case, so it falls to default and returns without doing anything. fitfunGetAny maps "UpdateRnaInfo" to logging and returning mUpdateRnaInfo. Any other key goes to default. The integers carry no meaning on their own, so it is easy to get them wrong.

Java's string switch already does this hash-then-equals work, so I'll switch on key directly with string case labels. I keep "ADInfo" as an explicit label that falls through to default. That records that it is a known key on purpose and still does nothing. One edge case: a string switch throws a NullPointerException on a null key, but so does the current key.hashCode() call, so null behaviour stays the same. The Log.i call on entry is left alone. A test should check that each named key triggers the same calls and return values as before, that "ADInfo" and unknown keys do nothing in fitfunSetAny, and that fitfunGetAny returns mUpdateRnaInfo only for "UpdateRnaInfo".